On the redirect-to-address screen the view model always preselects the user's first saved address. It needs a way to select a specific saved address by its id. That lets a caller, such as a flow that returns from adding or editing an address, land on the right one. An id the user no longer has should be ignored quietly. The address-loading logic should also be easier to test on its own.

Today `RedirectToAddressViewModel` does all its loading inside an anonymous `intent` block in `init`. That block posts `Loading(true)`, fetches the addresses, picks one, then posts `Loading(false)` after either branch. No entry point selects a given address, and a test can only reach the loading logic by building the view model. I'll pull the body out into an internal suspend extension on `Syntax<RedirectToAddressUiState, RedirectToAddressSideEffects>` named `loadAddresses`, and have `init` call it. The body stays as it is, so the Loading pairing is unchanged, and tests can run it directly.

For selection by id I'll add `onSelectAddressId(addressId)`. It fetches on `ioDispatcher` and looks for a matching `addressId` only when the result is `Resource.Success`. If it finds one it reuses the existing `selectAddress`. An error or a missing id leaves the state alone and posts no side effect. Re-fetching costs a call but avoids trusting a stale list. Tests should pin down three cases: a matching id selects that address, an unknown id changes nothing, and an error response changes nothing.